Ear training's loop setting (sequence, list loop, single loop) is turned into magic integers before it reaches the player. A comment warns that they must stay 0, 2 and 1, which makes the mapping easy to break and hard to check against what the player expects. Make the loop-mode-to-player mapping plainly match the player library's own repeat modes. Playback behaviour must not change for any of the three modes.

Today playerRepeatMode() in EarTrainingModel maps LoopMode.Sequence to 0, ListLoop to 2 and SingleLoop to 1. Only trailing comments (OFF, ALL, ONE) and a doc note warning that these exact numbers must not move say what the numbers mean. The value goes to audio.playLoopQueue as repeatMode. It is first stored in a throwaway local, loopMode2, whose name is easy to confuse with the loopMode field. I plan to return media3's Player.REPEAT_MODE_OFF, REPEAT_MODE_ALL and REPEAT_MODE_ONE, which needs an import of androidx.media3.common.Player. I will also pass playerRepeatMode() straight into the call and drop the local. The doc comment should then say the int is one of Player's REPEAT_MODE_* values rather than listing fixed numbers.

I am keeping the parameter an Int rather than giving AudioManager a typed enum. That would mean editing its signature and every caller, and the player takes an int anyway. The constants are the same values as the old literals, so behaviour stays the same. Whatever AudioManager does with repeatMode probably still deserves a quick look to be sure it passes it straight to the player and has no hard-coded numbers of its own. A small test should check that each LoopMode maps to the matching Player constant, so a swapped ALL/ONE pair would be caught.